Fragments across the app still show toasts and open or close the soft keyboard through older helper classes, and those classes live in different packages. This screen imports them from a package named `g`, while several Kotlin fragments import same-named classes from a base utils package. Every fragment should use the one shared keyboard helper and the one shared toast helper, so the old duplicates can eventually be retired. Nothing the user sees should change: the same toast messages must appear under the same conditions, and the keyboard must open and close at the same moments.

Right now the designer price editor calls `KeyboardUtil.hideKeyboard(getActivity())` on back and on save, and `KeyboardUtil.showKeyboard` after focusing `etLow`. Every message goes through `ToastUtils.showToast(getActivity(), ...)`. That covers the equal-values message, the "must be above 0" message, and the 99999 cap message that appears when either field is cut back to five characters. Both helpers are imported from `com.lorroro.base.g`, and it is unclear why they live under that name. `EditUserProfileFragment` uses the same `g` imports. `RegisterSetPasswordFragment` and `GuestAccountLoginFragment` pull `KeyboardUtil` and `ToastUtils` from `com.lorroro.base.utils`. So the same job is split across parallel helper classes, and that is what needs fixing.

I'm doing a plain swap at each call site. `KeyboardUtil` becomes `KeyboardUtils` from `com.lorroro.base.utils`, and `ToastUtils.showToast` becomes `ToastUtil.showToastText` from `com.lorroro.lib.utils`. The argument shapes match: a context or activity plus the message. I could keep the old classes as thin forwarding wrappers and leave the call sites alone. That would leave the duplicates in place, though, so I'd rather point callers at the shared helpers directly. All message strings, the parse and comparison logic, and the five-character truncation with `setSelection(5)` stay exactly as they are.

The new toast helper gets `getActivity()`, and in Kotlin the nullable `activity`, just as the old one did. I still need to check that `showToastText` and `KeyboardUtils.hideKeyboard` cope with a null or detached activity at least as well as the old helpers. The textChanges subscribers can fire late, so this matters. `GuestAccountLoginFragment` passes a view's context to `showKeyboard`/`hideKeyboard` rather than an activity, so `KeyboardUtils` must accept a plain `Context` there as well. That is probably true, but I should confirm it.

The same rewrite applies to `EditUserProfileFragment`, `RegisterSetPasswordFragment`, `GuestAccountLoginFragment` and the other callers. Once they are done, I should search the project for any remaining references to the old classes before deciding whether they can go. For testing, I should check that the price screen still opens with the keyboard shown and hides it on back and on save. Equal positive values should still produce "需填写价格区间". A zero in either field should produce "设计费必须大于0". Typing a sixth digit should truncate the field to five and show "设计费不得高于99999". The other migrated screens need the same check: their toast messages must be unchanged.